The sample account service fails whenever the energy account is requested. `getEnergyAccountResponse` reads the bundled energy sample file, looks up a serializer, and then always throws. Anything that shows an energy account from sample data breaks.

It should behave like the fiber path. It should parse the bundled JSON into an energy account response and return it wrapped in a successful response. That way, demo and offline builds can show energy accounts.

Right now `getEnergyAccountResponse` throws away the result of `AssetReader.readAsset`. It then resolves a Kotlin class for `Response` through `Reflection` and calls `SerializersKt.noCompiledSerializer` on the parser's serializers module, using the `EnergyAccountResponse` serializer as the type argument. It ends with `throw null`, so the method can never return.

The fiber method further down already does the work correctly. It reads the asset into a local, decodes it with `parser.decodeFromString`, and returns `Response.success(...)`. The one difference is that fiber wraps the serializer in `SerializationUtils.serializerOf`. The decoded asset is the bare model and not a wrapped response, so I'll pass `EnergyAccountResponse.Companion.serializer()` straight in and let `Response.success` do the wrapping. I'll make fiber use its companion serializer directly in the same way, so the two paths match.

That makes the `KSerializer`, `SerializationUtils`, `Reflection` and `SerializersKt` imports unused, so I'll remove them. A missing asset already surfaces as an `IllegalStateException` from `readAsset`, and a malformed file will throw from decoding. Neither is swallowed.

A test should load the service with a real `Json` and a context that serves `accounts_energy_bill_due.json`. It should check that the energy call returns a successful response whose body is the parsed `EnergyAccountResponse`. The fiber call should still decode its own asset the same way.